Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21 throughout the app. Readers have to work out which Android release each number means. The checks should name the release so their intent is clear at a glance, with behaviour left unchanged.

In SocialLinkUtil, the Spotify intent gets an EXTRA_REFERRER only when SDK_INT is at least 17. The comment beside it says the extra exists from API 17, but the bare number gives no release name, and the same pattern recurs across the codebase. I want each literal replaced by the matching Build.VERSION_CODES name. Here 17 becomes JELLY_BEAN_MR1, and the comparison operator stays exactly as it is, so the boundary does not move. I prefer the platform's own constants to project-local ones because lint and IDE tooling already understand them.

The same swap is needed everywhere else: 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 19 to KITKAT, 20 to KITKAT_WATCH and 21 to LOLLIPOP. Each mapping must be exact, or a gate would shift by one release. No new test is required. A careful review of each value mapping, plus the existing build, covers it.